The mux task decides which extractor tracks are video and audio by calling an unclearly named helper, yg.i_2.h0, which gives a reader no hint of what the check does. It should call the standard Kotlin prefix-check library function directly. That makes the track-matching logic readable and consistent with the rest of the codebase, which is moving to Kotlin's standard library.

In AudioVideoMuxTask, each track's MIME string is checked for a "video" or "audio" prefix through yg.i_2.h0(string, prefix, false). On API 29 and up the string comes from MediaFormatCompat.getString(format). Below that it is read from the "mime" key after null checks. A missing key leaves the flag false and the track unmatched. From its arguments the helper is probably the usual startsWith(receiver, prefix, ignoreCase) extension. Code that changes alongside this swaps similar opaque calls, such as i_2.f and q_2, for Intrinsics and Ref, so I'm doing the same here. I'll call kotlin.text.StringsKt.startsWith with the same three arguments, and the ignoreCase=false flag stays as it is.

I'm keeping the duplicated mime null checks and the version branching as they are. The only change is which function is called. One edge case still needs a look: whether the API 29 path can hand a null string to startsWith, which would throw. I'll confirm the helper had the same null behaviour. A test should confirm that "video/avc" and "audio/mp4a-latm" still select the right tracks, and that "Video/..." does not match because the check is case-sensitive.